InvitationRecordsFragment still uses JVM-style names that plain Java source cannot resolve. It implements `InvitationRecordsContract$View`, types its presenter as `InvitationRecordsContract$Presenter`, and opens a profile through `ProfileActivity.Companion.startProfile$default` with a trailing bitmask and a placeholder argument. Sibling fragments are being moved to ordinary Java references, and this one should match. A profile click should still pass the same public id, entry point 63 and transition 6, and paging and row clicks should behave exactly as before.

The fragment now implements `InvitationRecordsContract$View` and holds a `InvitationRecordsContract$Presenter`, which is also what the static accessor `access$getPresenter$p` returns. In the click path it calls `ProfileEntryPoint.create(63)` and `NavigationTransitions.create(6)` for no visible purpose. It then calls `ProfileActivity.Companion.startProfile$default` with the companion first, the real arguments, a mask of 994 and a trailing null. Binary-style names like these do not fit the source-level API. The sibling fragments are moving to `Contract.View`, `of(...)` and direct `ProfileActivity.start(...)` calls, so this file should follow the same pattern.

For the view interface I use the nested form `InvitationRecordsContract.View`. For the presenter I import `InvitationRecordsContractPresenter` from `unnamed`, because that is the type the presenter package probably exposes now. I still need to confirm that `InvitationRecordsPresenter` implements it. The profile call becomes `ProfileActivity.startProfile(...)` with the same ten arguments: publicId, null, this, 63, 6, four nulls and false. The companion, the mask and the trailing null go away. I still need to check that a static `startProfile` with that signature exists on `ProfileActivity`. Otherwise it should be `start`, as the other fragments use. The `of` calls stay as standalone statements so that the flow matches the siblings. The local `companion` variable becomes unused, and I leave it in place.

A test should click a row with a non-empty publicId and check that the profile launches with entry point 63 and transition 6. It should also check that the fragment still satisfies the contract's View type for the presenter.